The notification helper, along with several other classes, uses raw numbers and strings where Android constants and generated resource ids belong. Examples are a hard-coded icon id, flag 32, and the "notification" service name. Resource ids change whenever resources are regenerated, so these literals can silently point at the wrong icon. They should be replaced with named references so the code keeps working and reads clearly.

The helper builds its Notification with the icon id 2130837560, sets flags to 32, and looks up the manager with getSystemService("notification"). Flag 32 and the service string match the framework's FLAG_NO_CLEAR and Context.NOTIFICATION_SERVICE, so switching to those constants changes nothing at runtime. The icon id is different. It is a generated value that is only valid for one particular R class. To tie it to the real resource I need to import com.valrevik.R and use R.drawable.ic_launcher. I'm assuming ic_launcher is the drawable that number was meant to name, and I should confirm it exists in the project's resources.

The same literal icon id shows up in BaseService's startForegroundCompat and in BaseDialog. BaseDialog also uses 2131099648, which is probably R.string.app_name. SettingsActivity uses "layout_inflater", setVisibility(8) and background color 0. FeedbackResendThread uses mode 0. Each of these gets its named equivalent. I'm leaving the cached manager and the deprecated setLatestEventInfo call alone. A simple check is that the notification shows the launcher icon and cannot be cleared by the user.